The compliance module's web view manager no longer builds against the current shared utilities. The performance tracker it uses has new names for its span-timing calls, covering wrapping a block, checking whether a span is open, and starting and ending one. The main-thread assertion helper the module relies on has also moved to a new name. Until this class, the renderer controller and the JavaScript bridge are brought in line, the consent screen cannot be built or shipped. Consent-load and web-app-load timings, and the main-thread guarantees, must keep working exactly as they do now.

Today `WebViewManagerImpl` calls `ThreadUtils.assertMainThread()` at the top of `showConsent`, `getWebView`, `destroy`, `getAppInterface` and `loadUrl`. It times two steps through `PerformanceTracker`. The first is web view creation under "ComplianceCreateWebView", wrapped in a try that catches `AndroidRuntimeException`. The second is asset loader creation under "ComplianceCreateAssetLoader". It also opens two manual spans, `ComplianceCollect:<collectorId>` and "ComplianceLoadWebapp". Each is closed first if still open and then restarted, through `isTracing`, `stopTrace` and `startTrace`.

The tracker interface now exposes `trackSpan`, `trackAsync`, `isTracking`, `beginTracking`, `endTracking` and `recordDuration` in place of the old trace calls. The thread helper is now `ThreadUtils2`. The old names no longer resolve, so this file fails to compile. `RendererController` and `ComplianceWebAppInterface` call the same tracker methods, and `ComplianceImpl` uses the same thread helper, so they need the same treatment.

I'll map each call one for one: `trace` to `trackSpan`, `isTracing` to `isTracking`, `stopTrace` to `endTracking`, `startTrace` to `beginTracking`, and switch the import to `ThreadUtils2`. I could add a thin adapter that keeps the old names. That would leave two vocabularies for the same spans and hide which library call actually runs, so I'd rather rename at the call sites. The span names stay exactly as they are, because any dashboards probably key on those strings.

The edge cases are about ordering and exceptions. The guard that ends an open collect span before beginning it again has to survive the rename. Otherwise a repeated `showConsent` for the same collector, or the `RendererController` path that reloads data, would begin an id twice. The bridge's `getComplianceModuleData` ends "ComplianceLoadWebapp" without checking first, as it does now. Whether `endTracking` tolerates an unopened span is something I still need to check in the tracker. `trackSpan` must let `AndroidRuntimeException` propagate out of `createWebView`, so the surrounding catch still sees it. I should confirm the new implementation doesn't swallow it. The `check(webView == null)` and the main-thread assertions keep their positions.

For tests, I'm adding a Robolectric test for `ComplianceWebAppInterface` with a stub tracker that implements the new interface. Its `trackSpan` just runs the block and its `isTracking` returns false. The test drives `getComplianceModuleData`, `onShown`, `onResult` and `closeWebApp` and asserts the callback sees shown, message and close in that order. It also asserts the injected `javascript:compliance.onComplianceModuleData(...)` URL. A second test checks that the bundled default JSON files still parse. Together they show the bridge compiles and behaves the same against the renamed tracker.